In EvaluateDoctorDialog, the code that turns the comment character-count label red uses a local variable named `length2`. The name says nothing about what it holds. It should get a descriptive name so the warning-span logic reads clearly, with the dialog behaving exactly as it does now.

When a condition holds, the count-label code builds a SpannableStringBuilder from `countContent`. It creates a ForegroundColorSpan using `R.color.color_f76260` and applies it from 0 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on `contentCountTv`. Otherwise it sets the plain `countContent`. The length is stored in `length2`, and the trailing "2" hints at a sibling variable that doesn't exist in this branch. That makes a reader hunt for a `length1`.

I'm renaming it to `countLength`, which ties it to `countContent`, and updating its one use in `setSpan`. Inlining `countContent.length()` into the call would also work, but a named local keeps the line next to the Chinese comment readable. The variable is scoped to this branch, so nothing else needs to change. The behaviour is identical, so no new test is needed.